The `Disposable` contract now requires implementations to report whether they are disposed, and error routing now goes through `RxJavaPlugins`. As a result, `DisposedState` and its sibling disposables no longer compile. They need to expose disposed status and report errors through the new plugin hook, so callers can query state consistently.

Today `DisposedState` is an enum whose `dispose()` does nothing. It reports failures through `rx.plugins.ErrorReporter.report`, in two places: when `validate` receives a null `next`, and when `reportViolation` fires with a bare `ProtocolViolationException`. Now that `io.reactivex.disposables.Disposable` carries `isDisposed()`, the enum must implement it. The constant exists to mark a disposed slot, so returning true unconditionally is correct. Beyond that, the `validate` and `setOnce` logic stays as it is.

I'm switching the two error reports to `RxJavaPlugins.onError` rather than keeping a separate reporter. That keeps a single global error hook. I'm also giving the violation a message, "Disposable already set!", so the report means something. `ProtocolViolationException` probably needs a String constructor, and I still need to check that. The sibling classes need matching work. `AtomicDisposable` reports disposed when it holds `DisposedState.DISPOSED`, and `CompositeDisposable` returns its `disposed` flag and uses `ExceptionHelper.wrapOrThrow`. Tests should pin down three things: `DISPOSED.isDisposed()` is true, a null `next` goes to `RxJavaPlugins.onError` and `validate` returns false, and the violation message reaches the plugin handler.